Once the background apps have been stopped during a phone boost, the calling thread is left with its interrupt flag set. This happens on every pass of the per-app loop, even when the short pause between apps finishes normally. A stray interrupt like that can break later blocking calls on the same thread. The interrupt should only be re-raised when the pause really was interrupted. A test should guard this.

In KillBackgroundProcessesSubscribe, the loop over installed packages sleeps for 100 ms after each app, catches the exception, and then calls Thread.currentThread().interrupt() unconditionally, outside the catch. So once the first iteration runs, the thread is flagged as interrupted. Every later Thread.sleep then throws at once, and the flag is still set when control returns to the caller. CPUCoolerActivity has the same mistake. I am moving the interrupt into the catch block in both places. That keeps the usual "restore the interrupt status" idiom and drops the spurious one. The catch in KillBackgroundProcessesSubscribe catches Exception, not only InterruptedException. That means a non-interrupt exception would also set the flag. It is probably harmless, but narrowing it to InterruptedException deserves a look.

For the test in PhoneBoostDoneActivityTest, I install two fake packages through the shadow package manager, so the loop runs more than once. Then I call the subscriber directly with a TestSubscriber on the test thread. I check Thread.interrupted(), which also clears the flag so a failure doesn't leak into other tests. I also check that exactly one empty string was emitted, since onNext("") runs once after the loop.